The view-binding classes, such as IncludeMotoBoatBaseInfoBinding, put an explicit cast on every findViewById result, for example (TextView) rootView.findViewById(id). That is noise, and lint or the IDE flags it as a redundant cast, so the classes are noisy to read and clutter the warnings list. I want the child lookups in these bindings to drop the casts and rely on the typed findViewById. Behaviour must stay exactly as it is: the same ids in the same order, and the same null checks that break out to the missing-id path.

In the bind method, each child view is fetched with rootView.findViewById(id) and then cast explicitly, for example to TextView. Each result is checked for null, and a null result breaks out of the missingId block. findViewById is generic on the platform side, returning T extends View, so the target type can be inferred from the declared local type. That makes the explicit casts redundant, and the tooling keeps flagging them. The root view itself is still cast, as in (LinearLayout) rootView for llBoatExtraInfo. That cast is a plain object cast and not a generic call, so it has to stay.

I'll change only the child lookups, keeping the id assignments, the order and the null checks as they are. With inference, the compiler still inserts a checked cast at the assignment to the typed local. A view with a matching id but the wrong class therefore still fails with ClassCastException, just as the cast did before. The behaviour on a missing id is also unchanged. The same pattern applies across the sibling bindings, such as ItemSearchHistoryBinding, DialogStreamConfirmBinding, DialogSenderSaleConfirmBinding, ActivityReportSearchDetailBinding and the small item bindings, including the EditText case. I'll apply it there too so the bindings stay consistent.

This relies on the generic signature, so I should check that the compile SDK in use provides it. That is probably the case given the other bindings. No test should need to change. The existing inflate and bind paths are worth exercising: each binding should still resolve every field, and a layout missing one id should still produce the same missing-id error naming that id.